The settings' local-model load only needs to start when the chosen provider is the local Qwen model. Today the settings' state is a placeholder class, so that case has no real chat state to read. It should read the actual chat state instead, so the load can be exercised and tested against the real ChatUiState.

Right now sl0 is its own class holding k (the chat settings) and q (a LocalModelPart whose b is the download flag). Nothing connects it to ChatUiState. Case 22, the StateActionTask load, needs the same state as case 7. Keeping a separate holder means building and filling it by hand, and it can drift from the real state. The letters k, q and b match the order of ChatUiState's fields: configStatus, localQwenDownload, and isInstalled inside that. So I can make sl0 a typealias for ChatUiState and add extension properties k, q and b that return those fields. Existing callers keep their spelling but now get properly typed values: ConfigStatus, LocalQwenDownloadUiState and Boolean, where before they got Any?, LocalModelPart and Any?.

LocalModelPart goes away. Any code that builds sl0 or LocalModelPart directly probably needs a look, since it would now have to use ChatUiState. Code that compares b to null or casts it also needs checking, because b is now a plain Boolean. A test should set the provider through ChatUiState.copy. With GLM, no load job should start. With LOCAL_QWEN, a load job should start. A second load with LOCAL_QWEN should replace the job, and the first job should end up cancelled or completed.